Some messages never appear, or come out blank, because their keys are missing from the default configuration. Running /pvp revive on a player who is not deathbanned should clearly say that the player is not deathbanned. The freeze notice shown to a frozen player should be configurable over several lines rather than one, so server owners can write a fuller warning.

The default-config block in HCFEssentials writes Freeze.frozen as a single string. It writes no default for a not-deathbanned message at all. PvPCommand is being corrected to read PvPCommand.notDeathbanned, so with no default that getString probably returns null, and Utils.color would likely fail or send nothing. I'm adding the default next to the other PvPCommand keys, with text saying the player is not deathbanned, so it sits beside reviveUsage and notEnoughLives.

For the freeze notice, I'm storing Freeze.frozen as a one-element list via Arrays.asList instead of a plain string. The current line keeps its wording, and owners can add more lines. The code that sends this notice must then read it with getStringList and replace {player} on each line, so that still needs a look. Configs already saved with the old string form are an edge case: getStringList on a plain string probably returns an empty list. A test should check that a fresh config holds both keys, that reviving a non-deathbanned target sends the new message, and that each frozen line arrives with {player} filled in.